DeviceManager crashes with a NullPointerException when its tag, push-state or attribute readers are called before a device snapshot exists, for example early after install or before the first sync. These readers should return sensible empty answers instead, so callers can query them at any time.

Right now getTags, isPushActive and getAttributeValue each call snapshotStore.getSnapshot() and dereference the Device straight away. The snapshot can probably be null before anything has been persisted or fetched, so any early caller hits an NPE inside DeviceManager. The fix belongs at these read sites. Forcing the store to always build a placeholder Device could blur the difference between "no device yet" and "a device with defaults", and that may matter elsewhere.

For each accessor I pick the neutral result. getTags returns Collections.emptySet(), which is immutable. That is fine for a read, but I should check that no caller mutates the returned set. isPushActive returns false, which matches its rule that push is active only when it is enabled and has a token. getAttributeValue returns null, which a missing attribute probably already yields. Other methods that read the snapshot, such as addTags, still need a look. Tests should set a null snapshot and assert an empty set, false and null, with no exception.